Throughout the Android app, view lookups wrap every findViewById result in a cast such as (WebView) or (TextView). With the current SDK these casts are redundant, and lint and the IDE warn about each one. The codebase should get rid of this noise so real warnings stand out, with no change in behaviour.

In WebActivity, onCreate assigns the webview field by casting findViewById(R.id.webview) to WebView, and onKeyDown repeats the same cast into a local WebView. The other activities and list adapters do the same for ListView, TextView, Button, EditText and LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the inferred type the same as the declared field or local, so behaviour does not change.

I'm doing this as a mechanical sweep across every activity and adapter instead of adding @SuppressWarnings or disabling the lint check, which would only hide the warnings. One edge case: the calls on convertView and vi in the adapters go through View.findViewById, which is also generic, so those casts can go too. It still needs a check that compileSdk is at least 26; otherwise inference fails to compile. A clean build without redundant-cast warnings is the real check, because runtime behaviour is unchanged.